In the scan activity's cover-path collection, two places check whether a book's local resources are present before using its cover. Both build the book's markers and others directory paths into variables named only `url1` and `url2`, next to `url` for the icon file. Anyone reading the long eligibility conditions has to trace back to learn which path is which. The variables should have names that say what each path points to, so the conditions read clearly. Behaviour must stay exactly the same: the same paths, the same checks, the same results.

Two blocks inside `BaseScanActivity` decide whether a book's cover goes into `coverPath`. The first handles a matched book fetched through `MXRDBManager.getBook(str)`. The second handles the `!isAdd` branch over `list_db`, which trains a marker through `MxrPlugin.trainMarker` and then appends a `.mxr` path. Each block builds three strings under `MXRConstant.APP_ROOT_PATH` plus the book id or GUID: `/bookIcon.png`, `/markers` and `/others`. Each then calls `FileUtils.isExist` on all three, together with the download-percent and load-state test. The first block also excludes book type "110". The markers and others paths are held in `url1` and `url2`, names that say nothing and make the condition hard to check against the comment above it.

This is a readability fix only. I am renaming `url1` to `markersPath` and `url2` to `othersPath` in both blocks. I leave `url` alone. It is also logged in the second block and passed to `trainMarker`, so renaming it would touch more lines. It also already reads as the icon location.

I considered pulling the three-path existence check into a shared helper, since both blocks repeat it. I am not doing that here. The two conditions differ in the type "110" exclusion, and the second block uses `url` beyond the check. A helper would widen a pure rename into a structural change. Renaming in place keeps the change easy to confirm.

The risk is small but worth checking. Each variable is declared in its own block, so the new names cannot collide across the two scopes. Every use inside each `if` condition has to be updated, or compilation fails. That failure would show up right away. The string values, the order of the `&&` checks and the `>= 100` and `== 3` comparisons all stay exactly as they are. Nothing outside these two blocks should refer to these locals, because they are local variables, so no other file needs to change. A test around cover collection should still show a book being included only when its icon, markers and others paths all exist and it is fully downloaded or has load state 3. In the first path, a book of type "110" should still be skipped.